Fish hook damage entries only leave the listener's map and list when the hook hits a living entity. Hooks that are reeled in, land, or despawn without such a hit stay stored forever, so memory grows over a long session. Stale entries should be cleared instead.

Today FishHookDamageListener keeps a static map, fishhookDamageAble, from hook UUID to damage expression, with a parallel list, contains, used for the membership test. Both are static and never cleared, so every hook that never hits a living entity leaks an entry. The other projectile listeners, such as snowball, egg, fireball and wither skull, share the same pattern, and I'm giving them the same fix.

The smallest fix is to prune on each registration in addDamageAble. It drops list UUIDs for which Bukkit.getEntity returns null, then retains only those keys in the map. This needs no scheduler task and no extra event hooks, such as projectile-hit or despawn handlers, and it keeps the cost bounded by the number of live entries. One caveat needs a check: getEntity may return null for a hook in an unloaded chunk, which would drop that entry early. Duplicate UUIDs in the list still prune together. A test should register a hook, remove the entity, then register another and confirm that the first entry is gone while live ones stay.